When the contact options screen opens in invite mode, its title bar shows the generic hint text, as it does in every other mode. This gives the user no sign that they are inviting someone. In invite mode the title should name the invite action, and other modes should keep the current hint.

Right now the constructor of ContactOptionsScreen builds the header from an optional HeaderItem and a TitleBar2. The TitleBar2 text always comes from Strings.get(screenId, Strings.HINT), whatever this.mode is. The screen already tracks a mode, and mode 1 appears to be the invite flow, so the title ignores state it has at hand. The simplest fix is to pick the string key by mode when the title bar is built: the invite title key when mode is 1, and HINT otherwise. I prefer this to adding a separate header-building path or a subclass, because only the title text differs. The option list, the initial selection at index 0, the body content and the backdrop can all stay as they are.

I still need to confirm that Strings.INVITE_TITLE resolves to real text for every screenId this screen is opened with. A test should open the screen with mode 1 and check that the title shows the invite text. It should also open a non-invite mode and check that the title still shows the hint, both with and without showHeader.